The app-links test for a till's check-in link does not match how the link really arrives. Today it opens the dashboard directly and puts the link into its extras, as if the splash had already done its part. In the real app the link arrives as a VIEW intent to the launcher, and the splash hands it on to the dashboard. The test should follow that path from the start, so a break in the splash's hand-off makes it fail. The shared dashboard test helper should then go back to covering only the plain launch with no URL and no notification.

Right now aTillsCheckInLinkOpensTheCheckInWithTheLink builds a DalneVioCode link and calls Dashboard.open(link.toString()). That helper copies the string into the "url" extra and starts DashboardActivity directly. So the test only proves that the dashboard routes a URL it already holds. It never checks that SplashActivity gets a VIEW intent, reads its data, and starts the dashboard with that link. The helper's doc even describes the link as "as the splash hands it on", which means the test assumes the very hand-off it should be checking.

I'll start SplashActivity with Robolectric.buildActivity, passing an Intent(ACTION_VIEW, link) with its class set to SplashActivity, and run setup. Then I'll use shadowOf(app) and await until the next started activity's component is DashboardActivity. The splash may start the dashboard asynchronously, so I wait instead of checking once. Next I take that started intent with nextStartedActivity and build the DashboardActivity from it. That way the dashboard gets exactly what the splash produced, not extras I wrote by hand. After that the existing await for the LordaLixFragment and the assertion on ARG_TILL_CODE stay the same. The test should still require that the fragment's till code equals the full link string.

When that test no longer uses the url parameter, Dashboard.open can go back to taking no argument and always put a null "url". Its doc should shrink to the plain splash launch. Any other callers that pass a URL probably need a look before I drop the parameter. I'll also add to the class doc that an opening link reaches the dashboard through the splash (job 1.2), and add the imports for Intent, SplashActivity and Robolectric.